The VPN helper that drives connect and disconnect compares the proxy service's state against bare integers: -1, 0, 1, 2 and 3. Nobody reading `start`, `stop`, `updateTypeStatus` or the state-change callback can tell which number means starting, started, stopping or stopped without opening the proxy service. If the service's numbering ever changes, these checks silently go wrong. The helper should express these checks by the meaning of each proxy state, tied to the service's own definitions, with no change in behaviour. This matches a wider cleanup of unexplained literals across the app.

Right now the helper keeps a `proxyState` field that starts at -1 and is overwritten by whatever integer arrives in the state callback. Every decision uses raw numbers. `start` and `stop` treat 1 as "running, so tear it down". The start paths treat -1 or 3 as "idle, so select the node and start the VPN service". `updateTypeStatus` maps 0 to connecting, 2 to disconnecting and 1 to on, and the callback's switch branches on 0 through 3. The meanings are only implied by surrounding behaviour and by the TaskManager task names.

The real source of truth for those values is the proxy service. The numbers here are copies of its state definitions, so the two can drift apart without any compiler help. My fix is to reference the service's own named states, `ProxyService.STATE_NONE`, `STATE_STARTING`, `STATE_STARTED`, `STATE_STOPPING` and `STATE_STOPPED`, and to import `ProxyService` for that. I still need to check that the service exposes exactly these names and that their values match what the helper assumes today: -1 for none, 0 starting, 1 started, 2 stopping, 3 stopped. If any value differs, this stops being a pure rename, and I have to settle that first.

I could define private constants inside the helper instead. That would just create a second copy of the numbers that can still drift, which is the problem I'm fixing. An enum would be tidier, but the state arrives as an int over the service callback, so the field and switch stay int-based. The switch cases need compile-time constants. If the service's fields are `static final int` initialised with literals, the `case` labels compile; if not, the build tells me immediately.

Behaviour must not change, so I'll keep each condition's structure intact. The "idle" check stays an OR of the none and stopped states. The status mapping keeps its order: a pending connect task or the starting state wins first, then a pending disconnect task or the stopping state, then started means on, and everything else falls to the final branch. The initial value of `proxyState` becomes `STATE_NONE` rather than -1. That is the one spot where I'm most reliant on the service's value actually being -1. An unknown state from the callback still falls through the switch untouched, as before.

Nothing else in this class needs to move. TaskManager strings like "task_connect" and "task_disconnect" are also literals, but they aren't part of this cleanup. The same spirit applies elsewhere: `finishedType` calls now use a named activity type, the red colour uses `Color.RED`, and time arithmetic uses named second counts. Those stand on their own, though, and I'll leave them separate.

For testing, what matters is equivalence. A unit test on the helper could feed each named state into the callback and assert the resulting status from `updateTypeStatus`: starting gives CONNECTING, stopping gives DISCONNECTING, started gives ON. It could also check that `start` calls the stop path only when started, and starts the service only from none or stopped. Separately, a small assertion pinning the service's constants to -1 through 3 would catch any later renumbering.